In the YouZan order list, an embedded web page can intercept navigations it never asked for. Once someone touches the page, every later navigation is treated as user-initiated and opened in another screen. That includes redirects and loads of the page itself. Only a navigation that really follows a touch should open another screen. The rest should load normally inside the embedded view.

Right now the touch listener on mV_view_web sets isOnClick whenever the embedded page is touched, and nothing ever clears it. Both shouldOverrideUrlLoading overloads check isOnClick to decide whether to hand the URL off, either to the base web view for the app's own pages or to the YouZan web activity for any other URL. Because the flag stays set, one touch turns every later navigation into a hand-off. That includes script-driven redirects and the loadUrl the adapter does when a recycled row gets a new frameBean.url.

I'll treat the flag as a one-shot token. Each overload clears it as soon as it uses it, and the adapter resets it right before loadUrl when the row's tag changes to a new URL. I considered clearing it on ACTION_UP in the listener, but a tap's navigation usually arrives after the touch ends, so that would drop real clicks. The flag is a field shared by all rows, so a reset on one row also cancels a pending touch on another. That seems acceptable, but it probably needs a look. I'll also update the listener's comment, which says the class never clears the flag. A test should check three things: a touch followed by two navigations hands off only the first, a navigation without a touch loads in place, and rebinding a row to a new URL after a touch does not hand off.